Range and value rule matchers take their condition and bounds as Any and cast them at runtime. A wrong condition type or a non-numeric bound shows up only as a ClassCastException when the rule is evaluated. I want these types checked by the compiler for every rule, with each rule declaring the condition and value types it works on.

Right now ProgressRule extends RangeRule2 with no type arguments and overrides compare(condition: RuleCondition, o: Any, o2: Any). That override casts the condition to ProgressRule2 and both bounds to Number, then calls a separate typed compare(input, startV, endV) that does the real half-open check. NetQualityRule, JankNumRule, InPlaylistSpaceBetweenRule and the AbstractRuleMatcher rules such as NPURule follow the same pattern. Because the base classes are untyped, every rule needs this cast bridge. A bad input only fails when the rule runs, never at compile time.

I'm making RangeRule2 generic over the condition type and the bound type, and AbstractRuleMatcher generic over the condition type and the value type. Then the typed compare becomes the override and the bridge goes away. The other option, keeping the Any bridges and hardening the casts, would still leave the errors until runtime. ProgressRule declares <ProgressRule2, Float>.

One behaviour change follows. The old bridge accepted any Number and converted it with toFloat, and the typed compare needs a Float. So whatever invokes compare generically, probably in the base classes, needs a look to confirm it passes startV and endV directly. Tests should pin the half-open bounds: with startV 0.2 and endV 0.5, 0.2 matches, 0.5 does not, and equal bounds match nothing.